When the machine-gun boss's health falls past 60% and 40% while a drum is still on the field, it throws another drum anyway. A big hit that crosses both lines can throw several at once. Each later drum should wait, like the first, until the field has no drum.

Right now Role_BOSS_jiqiang checks only hp against hpMax * 0.6f and hpMax * 0.4f, plus druk_num. The two blocks run one after the other in the same update. So if hp drops below 40% in one step, both can fire, and druk_num goes up twice. Each firing calls PropManager.create, so drums pile up even when one is already there. I'll add the same gate to both: fire only while PropManager's array is empty. druk_num still caps the total, so a skipped drum is only put off, not lost. If create adds to the array right away, which the test's count suggests, the 40% block will see the drum the 60% block just made and wait.

The test should cover the worst case. Setting hp to 30% crosses both lines at once. After one update there must still be just one drum. Then, twice, I kill the drum, let PropManager.update clear it, update the boss, and expect exactly one new drum each time.